The printer model test prints a label on every supported model and checks the command codes and label geometry. It never looks at the debug image the manager can write to external storage while printing, so that dump could come out the wrong size, or not at all, without any test failing. I want the test to turn debug image saving on, read back the saved image, and confirm it holds the label exactly as built: the 128-dot head width and 64 rows for the first model.

Right now the test walks a table of model names, prints through a PrinterLink for each one, asserts the codes list is 999, 999, 0, and checks label dimensions with assertLabels. It ends by checking the async progress message. Nothing covers the debug dump that ixvodorPrinterManager can write when setSaveDebugImage is on. The test has no coverage of that path, either for whether a file lands in the expected folder or for what it contains.

Under Robolectric, external storage is probably not reported as mounted by default, and the save code likely checks that before writing. So I first set the storage state to MEDIA_MOUNTED through ShadowEnvironment, then turn debug saving on before the loop. I want exactly one model's output dumped so I know what to expect, so I turn saving off again inside the loop after the first model's assertions. The first entry is C18-1, which prints with debug saving still on. Switching the flag off after every iteration is harmless, and it keeps the loop body uniform. That beats adding a special case for the first element.

After the loop I list the files in an "ixvodorPrinterDebug" folder under the external storage directory. I assume that folder name matches what the manager writes, and I still need to check it. I assert the listing is non-null and holds at least one file. Then I read the first file's bytes, decode them with BitmapFactory, and check the size is 128 by 64: the full head width, not the trimmed label width, and 64 rows. If more than one file shows up, perhaps one per label, I only inspect the first, since they should all share that geometry. The test also needs new imports: BitmapFactory, Environment, ShadowEnvironment and File.